When the saved cards screen is recreated after a rotation or after the process is restored, it adds a second copy of the saved cards fragment on top of the one the system already restored. This causes duplicate or overlapping content and wasted work. The screen should show exactly one saved cards fragment after recreation.

In onCreate, SavedCardsActivity always builds a new MySavedCardsFragment, sets the intent extras as its arguments, and adds it to R.id.fragment_content. On recreation, the fragment manager restores the old fragment into that container from savedInstanceState. The unconditional add then puts a second instance beside it, and the activity's `fragment` field points at the new one rather than the restored one. Later calls through that field probably hit the wrong instance.

My fix is to look the fragment up with findFragmentById on R.id.fragment_content first, and to create, configure and add a new one only when that returns null. I could check whether savedInstanceState is null instead, but the lookup has two advantages: it also assigns the restored instance to `fragment`, and it does not depend on the manager having restored anything. The cast assumes only MySavedCardsFragment ever sits in that container, so I should confirm that. The restored fragment keeps its original arguments, which is correct. `data` is still read from the intent on every create. A test should rotate or recreate the activity and assert that the container holds exactly one MySavedCardsFragment and that the field references it.